The class that holds the group-buy detail data is named CouponStyleInfo, which does not say what it is for. Readers of GroupBuyPart and of the detail package may take it for coupon styling. The class should be renamed so its name matches its role, and every user should follow the new name.

GroupBuyPart.setData turns the incoming JSON string into a CouponStyleInfo with JSON.parseObject and stops early when the result is null. The class only holds String fields that start out null, and here it serves as the group-buy detail model. Its name suggests style data, which misleads anyone reading the detail code. I am renaming the class to DetailInfoGroupBuy inside the same package, com.taobao.tao.coupon.business.detail, and not adding a second class or a wrapper. A second class would split one model in two and leave the misleading name in place.

The fields stay the same, so fastjson should still bind the same keys. In GroupBuyPart the import, the local variable type and the class literal passed to parseObject all have to change. Other places that use CouponStyleInfo probably need the same update. A test should parse a sample group-buy JSON into the renamed class and check that the fields are filled, and that setData still returns early when parsing yields null.